The merchant news detail screen works out the distance to the merchant using a local array named `coors`. That name is an unclear abbreviation, and it makes the lat/long handling hard to follow. The variable should get a clear, descriptive name. This is part of a readability cleanup across the merchant screens, and the behaviour must not change.

At the moment, the code reads the first address of the merchant and takes its location's coordinates into `coors`. If there is no location, the value is null. When both the user's `LatLng` from AppGl and these coordinates exist, it passes `coors[1]` as latitude and `coors[0]` as longitude to `GeoUtils.distanceKm`, formats the result as miles, and shows it. If either is missing, it hides `distanceView`. I'm renaming the array to `coordinates` so it reads like the getter it comes from, `getCoordinates()`. This matches the other renames in the cleanup, such as `distance` becoming `location` in the list activity.

The rename must not reorder the indices. The array stores longitude first and latitude second, so index 1 stays latitude and index 0 stays longitude. The null checks and the GONE fallback stay exactly as they are. Nothing outside this block refers to the local, so no other code needs to change. A test should confirm that the distance text is the same as before for a known merchant location, and that the view is hidden when the location is null.